When a popup window opened by the page is closed before its page finishes loading, the load timeout started for that popup keeps running. It can later fire against a window that has already been torn down and destroyed. Closing a popup should also end any pending load timeout that belongs to it, so nothing acts on a dead window.

When the page asks for a new window, the chrome client builds a popup WebView and gives it a fresh chrome client of kind 2 and a new WebClient. It then adds the popup to the frame and records it under a new window id. On close, onCloseWindow takes the window out of the map and out of the frame, recomputes currentWindowId from the remaining ids, and destroys the WebView. The WebClient probably starts a timeoutTask in onPageStarted. Nothing on the close path touches that task, and the popup's chrome client has no reference to the WebClient, so it can't. If the popup closes mid-load, the timer survives the window.

The fix is to have the popup's ChromeClient hold its WebClient in a field, set when the popup is created. Then onCloseWindow can cancel timeoutTask, if one exists, before calling destroy. The main window's chrome client never gets a WebClient, so the field stays null and both null checks are needed. Keeping the reference per popup is simpler than looking the WebClient up again from the WebView. The test should call onPageStarted on the popup's client, keep the pending task, and close the window. It should then assert that the task can no longer be cancelled, meaning it was already cancelled, and that the window map and parent are cleared.